On the car type screen, choosing a car style does not reliably record which series it belongs to. Switching to another brand can also leave the confirm button enabled from the earlier choice. The saved selection should always match what the user picked, and confirm should stay off until a style under the new brand is chosen.

In the style click handler I clear the existing style selection, store the clicked carStyleBean in currentCarStyle, and toggle its selected flag. The enclosing serialsBean is never stored, so currentSerials probably keeps an earlier series or stays null. Whatever reads both fields on confirm then gets a style and a series that may not belong together. I'll set currentSerials to serialsBean next to currentCarStyle so they are always updated as a pair. That is simpler than working out the series later from the style.

toSelectedBrand(brandId) requests the new brand's series and marks that brand as the single selected one. It does nothing to the button state, so confirm stays usable with a style from the old brand. I'll call setBtnFalseEnable() at the top, before requestSerial. I still need to check that picking a style turns the button back on. A test should check that currentSerials matches the tapped style's series, and that confirm is disabled right after a brand switch.